In the word details screen, the field that tracks whether the current character is collected is named `isC`. The name says nothing, so anyone reading the collect-toggle logic or the state set from the detail response has to work out what it means. The field should get a name that says what it holds, along with the comments that mention it. Behaviour must not change: icon updates, the add/remove request and the collect event all stay as they are. This is part of a wider naming cleanup across the app.

`WordDetailsActivity` keeps two pieces of collect state. `isC` is what the icon currently shows. `type` is what the next request asks the server for: 1 to add, 0 to remove. The click listener sets `type` to the opposite of `isC`. In `onSuccess` it switches the icon between `collect_yes_icon` and `collect_no_icon`, updates `isC` to match, and posts `collectEvent`. When the details load, `isC` is set from `data.isCollectionState()`. The logic is fine. The trouble is that `isC` sits right next to `type`, and readers can't tell which is which without reading the comment on `type`.

I'll rename the field to `isCollected`, a boolean that reads naturally in `if (!isCollected)`. I'll also rewrite the two comments that name it: the note on `type` contrasting it with the shown state, and the click-listener comment saying the icon and the flag change only on success. I considered replacing `type` with a boolean too. But `type` is the value the request sends, and changing how it works is not a rename, so it stays as it is.

This is purely mechanical. The field is private, so only this class uses it. A stale reference would fail to compile, so nothing can silently keep the old meaning. The same cleanup goes through other files, for example renaming the `onSuccess` parameter in `MainActivity` to `data`. Those renames stay local and change no behaviour. There's nothing new to test. Any existing check that the icon flips only after a successful request, and stays put on failure, should still pass unchanged.